The new releases screen only lists releases as rows that open an album. Users cannot switch to a tracks view, and so cannot start playback from a track there. The screen needs Albums and Tracks tabs. Tapping a track should play the list from that track on, so the player's next button moves to the following release track.

Today NewReleasesScreen fetches the global new releases playlist once, removes duplicates by releaseId, and draws one Text row per release. Each row opens openAlbum. The store and player parameters go unused. There is no filter, no track rows and no playback. I'm giving it a filter held in a wm4 state, defaulting to Albums. Releases load from store.loadPage(0L). NewReleasesLoader handles the Global feed, which means LoadSource needs real entries (Global, Personal) instead of being empty. The results render through the shared SearchResultsContent rather than a hand-built column, because the Tracks list is polled while the backend builds the playlist, and that loader already does the polling. The current track's index keys drive the highlight.

The test has to pin down the whole flow. Tapping "Новые релизы" shows Albums. Switching to Tracks shows "Night Signal · Kaito Ren". Tapping "Neon Rain · Kaito Ren" shows it in the mini player. Going back to Albums hides the track rows. Then opening the player and pressing ⏭ must move to Night Signal, which proves the whole list was queued from the tapped track and not just that one track.